The simulated trading backend exercised by the kit's trade tests does not model working orders correctly. A limit buy priced below the last price should remain unfilled. While it is open, it should tie up the money it would cost, and cancelling it should release that money. We need this behaviour, and a test that shows frozen funds appear in the money query and go back to zero after cancellation. Without it, apps built on the kit cannot trust available-balance figures around pending orders.

The existing test logs in as account 880001 and then waits only until getCurrentTradeData() is non-null before reading the trade data. A second test that logs in as a different account in the same process could pass that wait while the previous session's data is still current. I am tightening the wait so it also requires getZjzh() to match the account just logged in, and the new test does the same for 880002.

The new test covers the order lifecycle. It places a buy for rb2701 at 3500 with quantity 1, below the 3525 last price the position test already shows, so the order should stay working. The same-day orders query should then report a status of "0" in field 156. A money query should then show 15000.00 in field 94. The comment puts the frozen amount at 3500 × 10, so presumably 15000.00 is the balance left after freezing 35000 out of 50000, and 94 is probably the available-funds field. The simulated backend still needs a look to confirm that the status code and field mapping match these expectations, and the backend itself has to change to freeze and release the amount.

Polling for GetMoney() != null would pass at once on the stale snapshot from the first query. So before cancelling, I clear it with SetMoney(null). Then I cancel by the order id from field 65, requery, and expect 50000.00 again. Reading the first row assumes exactly one working order on a fresh account, which is why this test uses its own account rather than 880001.